The IdentityRecapBinding fields `frame` and `myinwiheader` use names that don't match the rest of the identity flow. Sibling screens expose the icon container as `frameIcon` and the header as `header`. Callers should use consistent field names across screens.

Right now IdentityRecapBinding exposes the icon FrameLayout as `frame` and the EltaRaHeader as `myinwiheader`. Related bindings such as EltaraIdentityChoiceBinding and IdentityScanBinding are moving to `frameIcon` and already use `header` for the same roles. Leaving this class on the old names keeps callers juggling per-screen vocabulary. I'm renaming only the public fields and the assignments in the constructor. The constructor parameters stay `frame` and `myinwiheader`, so the signature, argument order and existing callers keep compiling. The fields are `final` and set only in the constructor, so no other internal logic depends on them.

The catch is that code reading `binding.frame` or `binding.myinwiheader` will stop compiling. Those fragments and activities still need a look and updating, probably alongside the other screens being renamed. A test should build the binding and assert that `frameIcon` and `header` hold the exact instances passed in, so the assignments aren't swapped.